This module's data binding mapper does not plug into the standard androidx data binding setup. It extends a base class with an unclear name, and its overrides have unclear names too, so the library cannot reach it by its usual contract. Its dependency list also instantiates many mappers from modules this module should not be listing, and it imports a Strings helper from a package other modules no longer use. The mapper should extend the regular androidx mapper, use the method names the library expects, and list only the dependency mappers it actually needs. Layout-to-binding resolution must stay correct.

Today the mapper extends a class called oO0OOo0 and takes a component of type oo0OO0o0_2. It overrides four methods with unclear names. o0OO00Oo builds a binding from a single root view. oo0o00OO handles an array of roots. oO0OOo0(String) resolves a tag to a layout id, and o0OOo0O returns the dependency mappers. What they mean is clear only from the comments, not the names. The mapper inside androidx data binding looks these up through the real DataBinderMapper contract: getDataBinder, getLayoutId and collectDependencies, with a DataBindingComponent argument. Nothing here satisfies that contract. The other module mappers that change with this one get the same treatment, so the base type should be consistent across modules.

The fix is to import androidx.databinding.DataBinderMapper and DataBindingComponent and rename each override to its library name. I could add a thin adapter class that forwards the library calls to the oddly named methods. That would keep two vocabularies alive, though, and the comments already describe the library behaviour, so renaming in place is simpler. One detail: the single-view and view-array methods both become getDataBinder, overloaded by View versus View[]. That is how the library declares them, and Java resolves them by parameter type, so there is no clash. The method bodies stay as they are: the SparseIntArray lookup, the tag checks, and the null and empty-array guard.

The Strings import moves to app.common.text.format.Strings, the package the sibling mappers now import as well. I should check that the class there offers whatever this file calls on it, probably tag comparison or formatting in the switch.

The dependency list is the other real change. It currently builds eighteen mappers on every call. These include androidx baseAdapters, com.chad.library, the com.dn.vi, com.mckj and com.tz.gg families, and several com.mc.cpyr libraries. I want it to return only com.mc.cpyr.guide and com.mc.cpyr.lib_camera, with the ArrayList capacity and its comment set to 2. The dropped modules are probably either no longer direct dependencies or reached through those two. I still need to confirm that every layout they bind is resolved through some other path. Otherwise getDataBinder would quietly return null for those layouts at runtime. The sibling mapper that keeps only the amazing.common dependency points the same way.

Edge cases to keep intact are few. SparseIntArray.get returns 0 for unknown ids, so case numbers must stay above 0 and unknown layouts must fall through to null. getLayoutId(null) must still return 0, the same value as an unknown tag. The LayoutTags keys must stay identical to the strings getDataBinder compares, otherwise getLayoutId resolves tags that binding creation then rejects. The comments in the Javadoc above the layout id map, the getDataBinder body and LayoutTags name the old methods, so they need updating to the new names.

A test should pin down several behaviours. getDataBinder with a known layout id and a matching tag returns the expected binding implementation. An unknown id returns null. An array of views that is null or empty returns null. getLayoutId maps each LayoutTags key to its id, and returns 0 for null or an unknown tag. collectDependencies returns exactly two mappers, of the guide and lib_camera types, and a fresh list each call. A compile check across modules would also confirm that nothing else still refers to the old base type.